Several screens can't be reached from the app's UI. Nothing in the home drawer opens the rough-work pad, the bug report screen or the ad-free points screen, and Settings has no way to open the app-source-path screen. Users should get to each from the matching drawer item or the Settings entry. The tests should reach these screens the way a user does, not by building them directly.

Today `HomeActivity`'s navigation handler stops at `nav_select_category`. The drawer items for rough work, bug report and ad-free points fall through and do nothing. `SettingActivity` never wires `tvAppSourcePath`. Because of this, `roughPadDrawsClearsAndShares` builds `RoughEditorActivity` directly with Robolectric. Its own comment admits that nothing opens it. The HomeOtherTest cases also hand-build their intents, and the bug-report one carries extras ("Title", "cat_id" 5001). I'll add plain `startActivity` branches to the drawer handler and a click listener in Settings. No extras are needed for these entry points. I'm adding to the existing if/else chain rather than the separate PDF/video chain after it, because these are simple launches.

For the tests, the rough pad test opens `nav_rough_work` through the drawer helper and takes the next started activity. The bug report, opened from the drawer, has no `cat_id`, so the stored `question_id` becomes 0 instead of 5001. That is a deliberate expectation change and should be pinned. I'm also covering nearby paths in the same tests. The app-source-path screen opened from the Settings entry should show `sourceDir` plus a newline. The translator's toolbar title should read "Vocabulary\n(Saved Word)" and its back icon should finish the activity. The reader's bookmarked-list menu should open `PointsActivity`.